The checkout code imports CheckoutViewModel under the alias CartViewModel, so the same type goes by two names. That makes it harder to search for and follow. Every place should call the view model by its real name, and behaviour should stay the same.

Right now CartListLambda imports app.checkout.CheckoutViewModel as CartViewModel and types its viewModel property with the alias. Several sibling classes do the same: CartListItemLambda, MenuItemSheetLogger, TippingSelectionLambda, CartScreenLambda and SectionContentLambda. So do the composables in the screen file, including the static-looking call CartViewModel.formatPrice in TipSection. Nothing is wrong at runtime. The alias only hides the real type, so anyone searching for CheckoutViewModel misses these uses. That same screen file also aliases CartAction as SheetAction, and I'll drop that alias too.

A typealias would keep both names alive, which is the opposite of what is wanted. Instead I drop the import alias and change each type reference to CheckoutViewModel directly. Constructor parameter names and orders stay the same, so callers are unaffected. I still need to check the remaining files for any leftover CartViewModel or SheetAction references, or the build breaks. There is no behaviour change, so a successful compile is the main check.